The document details screen is very hard to maintain. It reads its arguments through an unexplained field, tears down in a method with an unclear name that sets a flag by hand instead of running the normal destroy step, and calls broadcast, image-loading and flex-layout helpers through one- or two-letter method names. Nobody can tell at a glance which receivers are registered, what the thumbnail requests do, or how the tags are laid out. Please make the fragment read in standard Android and library terms, with the same behaviour: same arguments, receivers, images and tag layout.

Right now onCreateView only sets things up when `this.s` is non-null, and it pulls the document, optional path, parent folder and author out of `this.s` by key. From what the code does with it, `s` is probably the fragment's arguments bundle, so the checks and reads should go through `getArguments()`. The keys ARGS_DOCUMENT, ARGS_PATH, ARGS_FOLDER_PARENT and DOCUMENT_AUTHOR stay exactly as they are, and so does the odd ternary inside the null check. Its null branch can't be reached, but that is harmless, and I'd rather not touch logic while renaming.

The five receivers are registered with `x0.a_2.a(context).b(receiver, filter)`, one each for UPDATE_COMMENT, UPDATE_PROGRESS, UPDATE_DOCUMENT, UPDATE_FAVOURITE and UPDATE_LIKE. They are removed in `S()` with `.d(receiver)`. The pattern of `a(context)` returning a shared instance, then register and unregister calls, looks like a local broadcast manager. I'll route these through a named `LocalBroadcast.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. Unregistering must keep using `this.context`, the same context used for registering, so the instance resolves to the same manager.

The teardown method is the part with real behavioural weight. `S()` sets `Q = true` directly, next to a comment saying it stands for the lifecycle super call. It is probably the destroy hook, and the field is probably the flag the framework checks to confirm the super call happened. I'll turn it into an overridden `onDestroy()` that calls `super.onDestroy()` and then unregisters the five receivers. That is cleaner than keeping the manual flag assignment under a new name. Any other work the base class does on destroy now runs too, which it probably always should have. This still needs a look at BaseDocumentFragment to confirm nothing there depended on being skipped.

The remaining calls are library calls with unclear names. In showTags, `n1(0)`, `o1(1)` and `p1(0)` on the FlexboxLayoutManager correspond to flex direction, flex wrap and justify content, so I'll use those setters and keep the integer values. In the thumbnail code, `g(context).f(url).e(view)` reads as with, load and into, `.n()` as centerCrop, and the field `x` as the placeholder resource. I'll express these through a named image loader with `load`, `centerCrop`, `placeholderResId` and `into`. The app-external drawable and `generic_icon_upload` placeholder stay the same, and so does each branch: local file, offline placeholder coloured from the parent folder's dom id, and URL.

This has to stay consistent across the package. CommentsFragment and FeedFragment use the same argument pattern, and CommentsFragment has the same teardown shape. CommentAdapter loads avatars the same way and attaches an animation listener through a chained field path that should become an `addAnimatorListener` call. The comment listeners call `sendRequest` on the socket helper where `emitOrQueue` describes what happens. The helper classes themselves have to exist under the new names, so this touches more files than this fragment.

For tests, I want a fragment test with an arguments bundle. It should check that onCreateView registers all five receivers for the five actions, that onDestroy removes each one through the same context, and that destroy runs without the lifecycle complaining about a missing super call. Without arguments, no handler or document should be set and the bare root view should come back. A small check should also confirm the tag layout manager ends up with direction 0, wrap 1 and justify 0, and that the thumbnail requests carry the expected placeholder and centre-crop.